The folder popup is still wired to the old folder-content view and imports the app model from the old `model` package. Other parts of the launcher now use the shared paged container and the `launcher.item` model classes. As a result, the folder popup no longer fits the rest of the home screen code and will not build against it.

The folder popup should host the same paged container the launcher uses elsewhere and receive its page and drag callbacks. It should still find the dragged app inside the folder by matching both package name and class name.

Right now `FolderView` implements `FolderContent.FolderDragListener`. It builds a `FolderContent` inside its rounded card. `setFolderResult` stores the `FolderCallback` and hands it to the content as `folderResult`, with itself as `dragListener`. `setViewDrag` walks every page's `items` when given a non-null view. For each page it compares each child's `AppInfo2` package and class name against the dragged app, then stops scanning that page at the first match. `AppInfo2` comes from `model`, but the surrounding code, such as `FolderInfo` and the new home root, now uses `launcher.item.AppInfo2`. `WidgetPanel` has also dropped `FolderContent.FolderDragListener` in favour of `LibraryPager.PageListener`, so the old folder-content contract is on its way out.

I would rather have `FolderView` hold a `Workspace` directly and implement `Workspace.WorkspaceCallback` than keep a thin `FolderContent` shim alive just for folders. The card still adds the container full-size, and the scale pivot and radius logic stay untouched. In `setFolderResult` the callback goes to `pageListener` and the view itself to `swipeTouch`. I still need to check that `FolderCallback` is assignable to the type of `pageListener`. I also need to confirm that `WorkspaceCallback`'s methods are all implemented further down in this class.

In `setViewDrag`, the package name is already read through a cast to `AppInfo2`, but the class name is read straight off `getApps()`. With the model move, that probably no longer resolves, so I'll cast both the same way. The null case must keep only clearing the field without scanning. A test should check three things. It should check that a drag of an app present in a folder page finds the child matching both package and class. It should check that a same-package, different-class app does not match. It should check that `setFolderResult` leaves the container pointing at both the callback and the view.